Over the playing picture, a mouse wheel does nothing today. Only the D-pad UP and DOWN keys and the CHANNEL keys step through channels. Users who watch with a mouse or air mouse should be able to scroll to change channel: wheel up goes to the next channel, wheel down to the previous one, the same way UP and DOWN work. In split view it should step the focused pane's channel. A fast spin of the wheel must not skip through many channels. Turning it quickly, within a short window, should count as a single step.

The player layer currently builds a SplitPaneHandler inline as an argument to PlayerControlsLayer. It wraps the layer only in CommonUtils.LeanbackBackPressHandledArea, which handles Back. There is no pointer handling on the layer, so ACTION_SCROLL events from a mouse reach nothing that steps the channel. Key presses go through the handler's stepping path, and the wheel should use that same path. That way split panes and the focused pane behave the same for both inputs.

My plan is to pull the SplitPaneHandler out into a local paneHandler and pass it to the layer. I keep it in rememberUpdatedState so that a long-lived wheel callback always calls the current handler's b(next) and not the one from the first composition. I then wrap the back-press area in a full-size Box with pointerInput(Unit). Inside it, LevelUpdateLauncher runs over a ChannelScope for the wheel step. I still need to check that its debounce works the way I expect: roughly one step per burst within 300 ms, with the sign of AXIS_VSCROLL choosing the direction. Putting the handler on the whole layer, rather than on the video surface only, means the wheel still works while the controls overlay is up. I should check that lists inside the layer, such as the channel list, still consume their own scroll first.

The test should extend the existing keys test. After CHANNEL_UP and CHANNEL_DOWN bring the player back to channel 1, two quick wheel notches up followed by a few frames should land on channel 2, not 3. One notch down should return to 1. To do this I need a helper that dispatches a mouse-sourced ACTION_SCROLL MotionEvent, with TOOL_TYPE_MOUSE and a VSCROLL value, at a point on the picture through the activity's dispatchGenericMotionEvent. The rest of the test, covering number entry, long OK and Back twice, stays the same, and the test name now also mentions the wheel.